The analytics factories, starting with EventTrackerFactory, depend on the unclear types k70.c_2, l70.a_2 and k70.f_2. They should use the standard Dagger factory, provider and precondition types, so the code reads plainly and matches the rest of the DI layer.

EventTrackerFactory implements k70.c_2<EventTracker> and holds an l70.a_2<Application>. Its static provideEventTracker wraps AnalyticsModule.INSTANCE.provideEventTracker(application) in k70.f_2.e. Those names say nothing about their role, though the shape is clearly a Dagger-style factory: a provider field, a static create, and a null check on the provides result. I'm switching them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (FirebaseAnalyst, FacebookAnalyst, ImageLoader, Clock, Cache) get the same treatment, so the whole module stays consistent.

This file uses fully qualified names instead of imports. That keeps the edit local and matches how it already referred to k70 and l70. The constructor, create and the module call keep the same shape. The get() method further down probably reads application.get() and still needs a look so it compiles against Provider. Callers that build these factories with the old provider type also have to change. A test should check that provideEventTracker returns the module's tracker and throws when the module returns null.